Our activities report analytics through classes with unclear names, such as com.umeng.a.a_2 and com.tencent.stat.i. The code is hard to read and easy to break against the SDK jars. Every screen should call the SDKs' documented public entry points and report exactly the same events and session data as it does now.

This activity reports a custom event named "CPMedicine" after it renders the medicine HTML, passing medicine.title, through com.tencent.stat.i.a. Its onPause and onResume hooks call com.umeng.a.a_2.a and com.umeng.a.a_2.b after the super calls. Nothing in those names says what they do, and they probably won't resolve against the SDKs' published API. From the call sites, a belongs to pause and b to resume. So I map them to MobclickAgent.onPause and MobclickAgent.onResume, and the Tencent call to StatService.trackCustomEvent, which takes the same context, event id and String array.

I could wrap all of this in a helper on EasyActivity or EasyListActivity, but each screen already has its own event id and argument, and a direct swap keeps the change mechanical. The same swap applies to every other activity that uses these names, and the rest of the project still needs a look. A test or manual check should confirm the build resolves these classes, that event ids and arguments are unchanged, and that pause and resume are not reversed.